When the course advertisement page's script asks for the login prompt, nothing reliable appears, because the bridge call arrives on the page's own thread rather than the main thread. The script's request should bring up the login prompt, the same as showing it from the app would. A test should cover this, calling the bridge the way a page script does.

Right now `goAlert` on `HDCourseAdvertisementActivity` is a `@JavascriptInterface` method that calls `LoginDialog.show(this, mContentContainerRl)` directly. A WebView delivers bridge calls on a background thread. That means the dialog gets built and shown off the UI thread, which probably throws or silently misbehaves. The existing tests call bridge methods straight from the test thread, which is the main looper, so they never catch this. The fix is to wrap the show in `runOnUiThread` and pass `HDCourseAdvertisementActivity.this` explicitly, since `this` inside the Runnable no longer refers to the activity. I could move `LoginDialog` itself onto the main thread instead, but other callers already use it correctly from the UI thread. Fixing the bridge entry point keeps the change local.

For the test, I want a helper in `JobTestSupport` that runs a call on a fresh thread, joins it, and rethrows anything it threw as an `AssertionError`. That matches how the page invokes the bridge. The test sets up the ad activity and calls `goAlert` through that helper. It then waits until a popup is showing and checks that the popup contains `tv_login_login`. Other bridge tests, such as `confirm` and `paperHasDone`, should use the same helper. Where they then touch dialogs, they need to idle the main looper first.